The Kodein binding that builds AuthRepositoryImp still calls RetrofitBuilder.getAuthService(). Other bindings now read RetrofitBuilder's services and AppDatabase's DAOs as properties. This call should use property access too, so the auth repository resolves its service the same way the rest of the project does.

AuthRepositoryBinding builds AuthRepositoryImp from several parts. It takes userPropertiesDao from the container's AppDatabase, already as a property. It calls RetrofitBuilder.getAuthService() for the service. It takes SessionManager and Context from the container. It opens the "topili_shared_preferences" file in private mode. The sibling bindings are moving from getter calls such as getTopiliService(), getUserPropertiesDao() and getVendorDao() to property access. This one call is left on the old getter. If RetrofitBuilder now exposes authService as a property, probably as a Kotlin object, this binding is inconsistent with the rest and may not compile.

The fix is to read RetrofitBuilder.authService. Nothing else in the binding needs to change. The service still comes straight from RetrofitBuilder rather than the container, as in the other bindings. Keeping it that way avoids touching any module wiring. The argument order, the doubled Context lookup and the preferences file name all stay the same. I should check that RetrofitBuilder really declares authService as a property. A test should pin down that resolving AuthRepository from the container builds without error.